The home screen's component-rendering lambda still casts its first argument to the old ScreenItem type. Items now reach it as ChatComponent, so the cast no longer matches what callers pass. The lambda should accept ChatComponent so the home components render again.

ComponentLambda.invoke takes three untyped arguments. It casts the first to ScreenItem, the second to Composer, and reads the third as an int change mask. It then null-checks the component under the name "component" before rendering. The component type has moved to ChatComponent in app.home, so the ScreenItem cast and import are probably out of step with what now arrives. If so, the cast would fail at runtime even though the class still compiles.

The smallest fix is to change the import and the cast target and leave everything else alone. I keep the local variable name screenItem so the rest of the body stays untouched. The rest of the body still needs a look, since anything that uses members specific to ScreenItem would have to exist on ChatComponent. The Intrinsics null check is unchanged. A test should invoke the lambda with a ChatComponent and a composer and confirm that it renders without a ClassCastException.